The request hook that adds gateway credentials and rewrites the Connection header, along with the chain-proxy resolver, token validator and token verifier around it, refers to the HTTP and proxy library through unclear one-letter names such as `s`, `r`, `as` and `z`, and through bare constants like `2`. Nobody can tell which HTTP method, protocol version or Base64 mode a branch checks without guessing. I want these classes written against the libraries' own named request, filter and utility API, with readable local names, and with forwarding behaviour exactly as it is today.

Today `ProxyAuthInjector` implements an interface called `r` whose single method `a(s)` takes a request object of type `org.b.a.d.a.b.s`. It skips its work when `owner.isEnabled()` is false or the URI from `s.i()` is a vendor download link. Otherwise it reads the Host header with `s.b("Host")` and checks `UrlUtils.isUrlExcluded(as.b(s))`. For two method constants, `r.d` and `r.e`, it Base64-encodes the body using flag `2` and signs with it. For all other methods it signs without a body. In every case it then removes Connection and copies it to Proxy-Connection only when `s.f() == z.b`. The comment can only say "when s.f() is z.b", which shows how little the names tell a reader.

The cause is not in the logic but in the vocabulary. I plan to express the same calls in the terms the libraries already publish. The class becomes an `HttpRequestFilter` with `filter(HttpRequest)`. `s.i()` becomes `getUri()`, `s.b(name)` becomes `getHeader`, `s.d` becomes `containsHeader`, and the one-argument `s.a` becomes `removeHeader`. `as.b` becomes `ProxyUtils.parseHostAndPort`. The method constants become `HttpMethod.POST`/`PUT`, flag `2` becomes `Base64.NO_WRAP`, and `z.b` becomes `HttpVersion.HTTP_1_0`, so the comment can finally say HTTP/1.0. Because the two-argument `s.a` and `s.b` are overloaded, I need to take care. `s.a(name, value)` adds a header, while `s.b(name, value)` sets it. Proxy-Authorization stays an add and Proxy-Connection stays a set. I don't want to merge them into one call for tidiness, because that would change how existing headers are treated.

The rename has to be done across every class that shares these types, in the same step, or nothing compiles. `ProxyResolver` becomes a `ChainProxyManager` with `getChainProxy`. `TokenValidator` becomes a `ProxyAuthorizationManager` that takes a `ChannelHandlerContext` and writes its 407 through `ProxyUtils.writeResponse` and `closeOnFlush`. `RequestTokenVerifier` takes an `HttpRequest`. The class that wires these into the proxy server probably needs the same treatment, and that still needs a look. The odd "MAG is not enabled." log on the skip path is outside this task, and I leave it untouched.

A test should pin down that behaviour is unchanged. A POST or PUT to an excluded host should carry a body-signed Proxy-Authorization, and other methods should carry one signed without a body. An HTTP/1.0 request with Connection should come out with Proxy-Connection holding the old value and no Connection. An HTTP/1.1 request should simply lose Connection. A vendor download link or a disabled owner should leave the request untouched.